In search results, the article title shows up entirely in lowercase whenever the query is highlighted. A title like "Breaking News Today" is shown as "breaking news today". Titles should keep their original capitalisation, and the query should still be highlighted wherever it appears regardless of case, so that results read naturally and look the same as the titles elsewhere in the app.

Right now the highlight code in SearchSingleImgView lowercases item.title into mainText, appends that to the SpannableStringBuilder, and searches it for the lowercased query with indexOf and ignoreCase set to false. Lowercasing both sides gives case-insensitive matching, but it also puts the lowercased string on screen, which is where the wrong casing comes from. I'll keep the title as it is and let indexOf ignore case by passing true. The spans then still index the same string that is displayed.

Lowercasing only a copy used for searching is the other option the code points to, but lowercase() can change a string's length for some characters, and then offsets from the copy would not line up with the displayed text. Searching the displayed string directly avoids that. The query still gets lowercased, and with ignoreCase that no longer matters for matching. Its length is still used for span ends and for moving the index forward. The non-overlapping loop stays as it is. A test should check that a mixed-case title keeps its casing and that a query in a different case gets spans at the right offsets, including several matches.